The video room fragment, and several other fragments and helpers built on CatBaseFragment, cast `binding` to their own binding class at almost every use, even though each fragment already names that class as the base class's type parameter (for example `CatBaseFragment<FragmentVideoRoomBinding>`). The casts make the code noisy and hide the real calls. They also let an accidental mismatch compile silently. I want every place that reaches into `binding` to use the field directly through its declared type, with no change in behaviour.

Today VideoRoomFragment writes `((FragmentVideoRoomBinding) binding)` wherever it touches a view. That covers the back-press handler that reads `slideLayout.layoutInfo.layoutStatus`, the configuration-change path, `onDestroyView` dismissing `editModePanel`, and the long setup block that creates `VideoRoomController` from `slideLayout.binding`. The setup block also wires `layerPlay2.multiVideoContainer`, binds `VideoRoomLayoutData`, and sets the layout-status and root-layout listeners. The same cast appears in `switchToSmallScreen` and the full-screen toggle at the bottom. One local variable, `fragmentBinding`, exists only to hold a cast copy. The class already declares itself as `CatBaseFragment<FragmentVideoRoomBinding>`, so the cast says nothing the type parameter doesn't.

The casts are dropped only if `binding` is typed by the generic parameter in CatBaseFragment, so that's the first thing I check. If the field is declared as `T`, every cast is redundant and can go. If it is still a plain `ViewDataBinding` or similar, the right fix is to change that one declaration, not to keep a cast at every call site. The casts are mechanical and widespread, so one rule for the whole codebase makes more sense than fixing one fragment. ProfileAccountSecurityFragment, ProfileBindSecondFragment, the net-diagnosis completion action (which reaches in through `fragment.binding`), and CalmeVoUtil (through `getFragment().binding`) all follow the same pattern. Other callers that use the same idiom probably exist too, and I'll search for every cast of a `binding` field to a `*Binding` class.

The alternative would be to leave the fields untyped and add a typed accessor in each fragment. I don't want that. It adds a method per class, and it keeps the real type out of the base class, which is where it belongs. Using the field directly also keeps the call sites readable. For example, `binding.slideLayout.binding.editModePanel.dismiss()` now reads as what it does.

Behaviour must not move. The configuration-change path still guards with `if ((binding) != null)` before reading `slideLayout`, and that check stays as it is. Nothing here adds or removes null handling. The nested `slideLayout.binding != null` check before touching `multiVideoContainer` also stays. The `fragmentBinding` local stays, just without the cast, so the code that reads `fragmentLayout` from it is untouched. The AppMethodBeat markers and call order have to stay exactly where they are. With erasure, the compiler still inserts a checkcast when members of `T` are used, so a mismatched binding would still fail at runtime the same way it does now. The difference is that a wrong type argument becomes visible in the class declaration rather than scattered.

For the helper classes that reach in from outside, `fragment.binding` and `getFragment().binding` only resolve to the concrete type if `fragment` and `getFragment()` are themselves declared with the concrete fragment class. I need to confirm that for NetDiagnosisCompleteAction and VodListBaseUtil. If `getFragment()` returns a raw or wildcard base type, those sites would stop compiling without the cast.

As for testing, the strongest check is that the whole project compiles with no casts left on `binding` and no new unchecked warnings. Beyond that, I'll run a smoke pass over the paths the fragment touches: back press in each layout status, rotation, entering and leaving small-screen mode, full-screen toggle, and destroying the view while the edit panel is open. The profile bind and account-security screens, net diagnosis completion, and the VOD comment panel's show and `isShowing` also need a pass, because these paths are where a wrongly declared type parameter would surface.